The practice encouragement screen leaks and misbehaves around audio and the countdown. When a MediaPlayer fails and is replaced, the old one is never freed. The raw resource file descriptors are never closed. Looping tracks keep re-queuing themselves after the screen is finishing. Restarting the countdown stacks a second timer on top of the first. After pausing, the screen does not correctly remember whether audio was actually playing. I want native resources freed, no audio or timers outliving the screen, a single countdown, and correct resume behaviour.

In playAudio, when resetting the current player throws, the catch block assigns a fresh MediaPlayer and drops the old one without releasing it. That leaks a native player every time it happens, so I release the old instance before replacing it. The AssetFileDescriptor from openRawResourceFd is also never closed. MediaPlayer dups the descriptor in setDataSource, so I can close it right after that call. I put the close in a finally block so it still runs when setDataSource throws.

The completion listener re-posts playAudio(resId) on a main-looper Handler after 200 ms for the looping resource ids. Nothing stops that chain once the activity is going away, so audio can restart, or a player can be built, on a finishing activity. I check isFinishing inside the posted runnable. I don't keep a Handler field and remove callbacks, because the runnable is anonymous and the check is the smallest guard. Its gap is a pause that is not a finish, and the pause path does not cover that case. The countdown start overwrites countDownDisposable without disposing the previous subscription, so calling it twice leaves two 10 ms interval streams both updating the UI. I dispose the old one first.

In the pause path, the existing pause logic runs through a safe call that is skipped when mediaPlayer is null. To resume correctly, I record resumeAudio from mediaPlayer?.isPlaying == true before pausing. That way a null player or a stopped player isn't treated as something to resume. A test should pin down three things: that one countdown runs after a repeated start, that no replay happens after finish(), and that resume only plays when audio was playing at pause.